On the address screen, the "add address" footer shows while the address list is empty and goes away once addresses exist. If the user then removes every address, the footer does not come back, so there is no way to add one. It should reappear whenever the list becomes empty again.

The footer is attached once, during list setup, with mAdapter.setFooterView(setFooterView()). After that, showmy_addr only ever calls mAdapter.removeAllFooterView() when mList.size()>0. Nothing puts the footer back. Once it has been removed, a later result with an empty list leaves the screen with no entry point for adding an address.

The direct fix is to make that size check two-way: remove the footer when the list has items, and attach a fresh setFooterView() when it is empty. I would rather keep the setup-time attachment than move all footer handling into showmy_addr, so the empty state is right before the first load returns. I'll update the setup comment to say the footer is also re-added from showmy_addr. One thing I still need to check is whether setFooterView on this adapter replaces the existing footer or appends another. If it appends, a string of empty results could stack several footers, and I would remove them before adding. A test should go from non-empty to empty and expect exactly one footer.